The ovulation timer on the FSH tab is not reliably shown or hidden with the strip count. The FSH fragment and its parent disagree on the callback's type and argument, so the wiring does not hold together. The timer should appear once at least one strip exists and disappear when none do.

OvulationFSHFragment keeps its visibility callback as an OvulationTestCallback and, after counting strips, calls setShowBottom(count > 0). OvulationFragment registers that callback through setShowTimer as a lambda that forwards flag straight into ovulationTimerView.setVisibility. setVisibility expects a View visibility constant, not the boolean the fragment produces. OvulationTestCallback is probably a broader callback as well, so it may not suit a one-line lambda. I will give the field and setShowTimer a small single-purpose interface whose showTimer(boolean) method carries only the "strips exist" signal. OvulationFragment then turns that signal into VISIBLE or GONE itself. I prefer this to making the FSH fragment pass an int, because the child should report state and leave view constants to the parent.

The existing guards stay in place. The null check on timerShowVis remains, and the parent still acts only when selectIndex == 5, so another tab's timer is left alone. GONE rather than INVISIBLE collapses the space the timer takes up. A test should check three things on the FSH tab: zero strips hides the timer, one or more strips shows it, and updates while another tab is selected leave ovulationTimerView untouched.